LineIterator and several related classes use placeholder local names like str and str2, and that makes the buffering logic hard to follow. The locals and parameters should carry meaningful names, or be dropped where they add nothing, so the code reads clearly. Behaviour must not change.

In LineIterator.hasNext, a local str copies this.nextLine only so the code can test it for null together with !this.done before reading from the BufferedReader. The copy adds nothing. The field is read once at that point, and the readLine result is written straight back to nextLine. So I drop the local and test the field directly. In next(), the same generic name holds the buffered line while the field is cleared. I rename it to line. The null check through getClass and the return stay exactly as they are. The NoSuchElement path through ProtoKeySerializer also stays untouched.

The same cleanup applies to the sibling classes. Parameter names in OpenList and DatabaseHolder should match the fields they set. The hashCode locals in NodeCheck, GemNotificationRow and GemRewardsState should be named after the field they read. NodeCheck.toString can pass url and chainId directly. Hash arithmetic and call order must stay identical. Existing tests should still pass. A useful extra test is to call hasNext several times without calling next and check that no line is skipped.